The calculator fragment is hard to read in a few places, and that makes it easy to misread. The favorite button's loading spinner gets its color from a bare integer literal. A spinner selection callback calls its position parameter `position1`, which sits right next to an outer `position`. The loop that hides the lower remove buttons uses variables with a "1" suffix that shadow-mirror the ones declared after the loop. A stray comment repeats the one below it. I want this code cleaned up so the intent is obvious at a glance, with no change in behavior.

In `showLoadingState`, the favorite button's progress color is set to -1. That value is the ARGB int for opaque white, but nothing on the page says so. I'll use `Color.WHITE`, which has the same value and needs an import of `android.graphics.Color`. The rendered spinner stays exactly as it is.

The second spot is the `onItemSelected` override inside the combined-spinner setup. Its third parameter is named `position1`, and the body calls `addCombinedItem(position, position1)`. Here `position` comes from the enclosing scope and identifies the combined slot, while the callback parameter is the chosen filter index. Two names that differ only by a digit invite someone to swap them. I'll rename the parameter to `filterPosition`. Overriding with a different parameter name is allowed in Kotlin, and since nothing calls this by named argument, the rename is local to the method. The `suppressSelection` handling stays untouched.

In the loop that hides remove buttons on slots 1 until `index`, the locals are `resourceId1`, `viewStub1` and `inflatedLayout1`. The suffix was only there to keep them apart from `resourceId` and `viewStub`, which are declared after the loop. Those later declarations are in the enclosing block, and the loop body is a nested scope that ends before they appear. So the loop can use plain `resourceId`, `viewStub` and `inflatedLayout` without conflict or shadowing. I need to check that the compiler doesn't warn about this, and it shouldn't, because the outer vals come later in the code. There are also two comments in a row on the `viewStub is ViewStub` check that say the same thing, so I'll delete the earlier one.

Other parts of the project are getting similar renames at the same time, such as `filterValue` and `selectedValue`, so these names should match that style. Every change here is a rename or a constant substitution and shouldn't change behavior. A test should check that selecting a filter in combined slot N still adds the item for the right slot and filter index. It should also check that only the highest inflated slot shows its remove button, and that the loading state still displays white progress with the loading text.